The view binding classes, including the comment edit binding, look up child views through a static helper on a class named v0_2 in the Play asset pack package. That is an odd place for a view lookup to live, and its name says nothing about what it does. Binding code should depend only on the standard view binding support library for finding child views, so it reads clearly and does not tie layouts to an unrelated library. The lookups and the missing-ID failure paths must keep behaving as they do now.

Right now the comment edit binding's bind method walks a fixed sequence of IDs: chapters_paragraph_content, comment_center_view, comment_edit_close, comment_edit_count, comment_edit_input, comment_edit_submit and score_view. For each one it calls v0_2.x(rootView, id), casts the result, and breaks out of the missingId block if the result is null. Nothing about v0_2.x explains its purpose. The way it is called suggests a find-child-by-id lookup, but that still needs a look before I rely on it. Because it is imported from com.google.android.play.core.assetpacks, the layout code depends on an unrelated package for something the view binding library already offers through ViewBindings.findChildViewById.

I am going to swap the import for androidx.viewbinding.ViewBindings and make each lookup call ViewBindings.findChildViewById(rootView, id). The casts, the order of lookups, the null checks and the break statements all stay as they are, so which ID is reported first when several are missing does not change. I am choosing a direct substitution over rewriting the lookups or adding a local helper, because the other binding classes (BookEndBinding, ReaderMoreBinding, CommentItemBinding and others) use the same pattern and need the same mechanical edit. Keeping all of them consistent matters more than saving a few characters. The a_2 interface this class implements stays untouched.

The main point to confirm is that v0_2.x really does the same thing as findChildViewById, a recursive search from the root that returns null on a miss. If it differs, for example by throwing or by searching only direct children, the null checks would start behaving differently. A test should inflate the layout and assert that every field is bound. It should also bind a root missing one of the IDs and check that the exception names the first missing ID in this order.